Screen-orientation and device helpers are scattered and partly duplicated. ScreenUtils has two ways to pin and release the orientation, and some screen queries live in DeviceUtils. Callers pick between near-identical methods, and the copies can drift apart. The PDF viewer and the camera screen should use one consolidated set of helpers. During a PDF download, the screen must still stay in its current orientation until the download ends or the screen is closed.

PdfViewerActivity pins the orientation in showDownloadStarted with ScreenUtils.lock. It releases it with ScreenUtils.unlock in onDownloadSucceeded, onDownloadFailed and onDestroy, so an abandoned download never leaves the screen stuck. In ScreenUtils, lock sets the requested orientation from getOrientation(activity), and unlock sets SCREEN_ORIENTATION_UNSPECIFIED. Just above them sits another method that also resets to SCREEN_ORIENTATION_UNSPECIFIED, so this is probably a duplicated pair. I plan to keep lockScreen/unlockScreen and delete lock/unlock rather than keep both names or add aliases. Aliases would preserve the ambiguity. Before deleting, I still need to check that lockScreen also locks to getOrientation(activity), including reverse landscape and reverse portrait, so the viewer doesn't flip mid-download.

The same cleanup covers DeviceUtils. isLandscape moves into ScreenUtils, and CameraBaseActivity gets the status-bar check from there. Opening app settings for result goes through SettingsFragment.openAppSettingsForResult, still with request code 43. I still need to search the project for remaining callers of lock, unlock and DeviceUtils, since removing them breaks compilation anywhere they're used. A test should rotate the device during a PDF download and confirm the orientation stays fixed. It should also confirm the lock is released after success, after failure and on destroy, and that the camera preview's status-bar padding is still zero in landscape and multi-window mode.